When publishing a short document, a failed video or image upload silently does nothing, so the user cannot tell the publish failed. Retrying after a failure can also reuse results from the previous attempt, and the upload progress dialog stays around when it should close. Failures should show a clear message, and each attempt should start clean.

Today the routine that gathers local items resets `imageList` and `videoPath` before walking `mList`. It does not reset `videoId` or `imgResult`. After a partial failure, the next tap can carry a stale video id or accumulated image string into the saved record. I clear `videoId` to null and `imgResult` to an empty string alongside the other fields, so every attempt begins from nothing. The video upload's `onError` is empty, and the image upload's `onError` only calls `hideDialog()`. I add a toast in each, "短视频上传失败请重新上传" and "图片上传失败请重新上传", so the user knows to retry.

On video success, the delayed callback calls `progressDialog.hide()`. That keeps the dialog attached to the window rather than releasing it, so I switch to `dismiss()`. A test should fail each upload and check that the toast appears and no dialog remains. It should also check that a retry sends a clean `videoId` and `imgResult`.